This file formats an image stream's length by calling `LongHelper` from the internal ms.System layer. The sibling code is moving to the `Int64` wrapper, so any caller left on `LongHelper` is inconsistent and breaks once that helper is gone. The length should still come out as a decimal string.

In `PdfSpecialHandler`, the expansion code opens the first handle as a `Stream` via `Stream.fromJava`. It returns `LongHelper.toString(img.getLength())`, then disposes the stream and closes the handle in a `finally` block. Its only dependency on `LongHelper` is that one conversion plus the import. Other classes are switching the same way: `CoonsPatchShading` and `Numeric` go from `LongHelper` to `Int64`, and the double-formatting callers go from `DoubleHelper` to `Double`. I want this file to follow that pattern rather than fall back on `Long.toString`. The other callers keep their formatting inside the System wrappers, and the wrappers probably own culture handling.

The change is just the import swap and calling `Int64.toString` on the length. The cleanup in the `finally` block stays as it is. I still need to confirm that `Int64` has a static `toString(long)` overload. A test should check that a stream of known length expands to that number as plain digits, with no grouping separators.